When editing an existing charge in the create/edit charge screen, saving fails with "请输入！" on the mileage field. That row is hidden in edit mode, so the user cannot see or fill it and cannot save. Mileage should be required only when creating a new charge.

The save handler runs its checks in a fixed order and stops at the first failure. When `getItems()` contains 2, mileage becomes required, and an empty `etMileage` triggers `setError("请输入！")`. That check ignores whether we are creating or editing. The mileage row is hidden when editing, so a record with no mileage text can never pass, and the error lands on a field the user cannot see. The fix is to skip the mileage requirement when `mBinding.getIsEdit()` is true. I'll extend that one condition and update the comment to explain why. I won't remove item 2 from the items list in edit mode, because the items probably drive other layout or logic.

After validation, the empty-mileage case on edit still needs a look. The mileage string may be parsed further down, and the edit save path should probably keep the stored mileage rather than read the hidden field. A test should check three things: editing with empty mileage passes validation, creating with empty mileage still shows the error, and the car, amount and title checks keep their order.